Many Robolectric test classes repeat the same setup that makes an uncaught exception on any thread rethrow instead of being silently lost. The setup should live in one shared place, so every test gets it and new test classes cannot forget it.

Today each test class, such as FcmServiceTest, has a companion `host()` marked `@BeforeClass`. If the default uncaught exception handler is null, it installs one that rethrows. That handler is JVM-wide, so whichever class runs first sets it for all the rest. A class without the copy only gets it by luck of run order, and the block is pure duplication. I will delete the per-class copies and their `BeforeClass` imports. Where the companion held nothing else, it goes too. In ExportedActivityTest, LoginTaskActivityDialogTest and the integration tests it stays for their constants.

The shared installation has to run before any test in both modules, including the integration tests. Where it hooks in still needs checking against the project's test setup. It should keep the null check, so an existing handler is not replaced. A test should run a single class on its own and check that an exception thrown on a background thread still surfaces.